The private package lookup helper in PackageUtils is named getPackageInfo2, and DeviceInfo has a similar one called getPackageInfo3. The numeric suffixes say nothing and make the code harder to read. Each helper should carry a plain, descriptive name, and behaviour should stay the same.

In this class, getPackageInfo2 is a private static helper that asks the package manager for a package's info. It returns null when the package is not installed and lets other package manager exceptions propagate. getVersionCode, getVersionName and isPackageInstalled all call it and treat null as "missing": 0, an empty string and false respectively. The "2" suffix is unclear and hints at a variant that does not exist here. I am renaming it to getPackageInfo and updating the three callers. DeviceInfo gets the same rename from getPackageInfo3. Its helper is different, because it swallows every exception, so I am keeping the two helpers separate and each private rather than merging them into one shared helper. Merging would change how errors are handled in one of the classes.

Because the helper is private, the rename only affects this class. I still need to check for reflection or string references to the old name. I also need to confirm that nothing else in the class is already called getPackageInfo with the same parameters, since that would clash. Behaviour does not change, so existing tests should pass untouched. It is worth having tests that pin down 0, empty string and false for a missing package, and the real values for an installed one.